In the generated Swing UI, the open-folder buttons and validation indicators next to fields are laid out wrongly. They stretch or shift vertically, and in one case the trailing widget lands in the same grid column as something else. These small widgets should sit at their natural size, each in its own column, so the forms look tidy.

The Renderer reuses one GridBagConstraints object across several panel.add calls. When the open-folder button and the validation label are added, fill and weightx are reset, but weighty is not. It keeps whatever the preceding field set, such as component.getWeighty(). That makes these small cells take extra vertical space. I'll reset weighty to 0 explicitly in both places, matching how the other properties are already reset. I prefer that to creating a fresh constraints object, because it fits the existing style.

Separately, after the text field is added in the later renderer method, the next widget is placed at col + getGridWidth() + 1. That column appears to be taken already, probably by a sibling added in between. Bumping it to + 2 gives it its own column. Other renderers that compute similar offsets probably need the same check. A test should assert each added component's gridx and weighty after rendering.